Many view lookups across the app still cast the result of findViewById explicitly, e.g. to ImageView or FreestylePreviewView in the freestyle layout menu. The generic return type makes these casts redundant. They add noise and lint warnings. They should go, with behaviour left the same.

In the freestyle layout menu, initView looks up the close button with findViewById and casts it to ImageView. The LayoutHolder constructor casts its lookup to FreestylePreviewView. findViewById is generic, so the target type is inferred from the variable or field being assigned, and the cast does nothing except clutter the line and trigger a redundant-cast warning. Dropping it leaves the same type check at runtime: a wrong view type still fails with a ClassCastException at the same assignment as before, so behaviour does not change. Null results behave the same as before too.

I will make the same cleanup consistently in the other menus, adapters and activities that still cast, including the ratio, mosaic, glitch, photo-select, font, template list, draft and base editor code. That keeps the style uniform. I'm keeping it a purely mechanical edit so there is nothing functional to test. Compiling cleanly and the existing screens still opening are the check.